The ECG report's float-parsing step and its error logger are referenced by single-letter constants on `a_2`. The same shared callback holder is used across the app, and none of its members say what they do. Readers should be able to tell each callback's role from its name.

In the ECG report pipeline, the stream runs on a background scheduler and is observed on the main scheduler. It then maps through IndexedFunction(0, a_2.v) and logs errors through IndexedConsumer(13, a_2.w). Nothing at the call site says that v turns the response into a float or that w logs a data-processing failure. The same opaque class is used by the click handler, the dial and wallpaper screens, the drive sync code and PredicateWrapper's constructor. Renaming only here would leave the other references broken or inconsistent.

I am renaming the holder to ClientCallback across the project and giving its members descriptive constant names. Here that means PARSE_FLOAT and ERROR_DATA_PROCESSING. Wrapping them in new locals would not fix the naming at its source. The indices 0 and 13 stay the same, so the dispatch is unchanged. I still need to confirm that every former a_2 reference in the project compiles against the new names. A test should check that the ECG map still yields the parsed float and that errors still reach the same logger.